The registration screen and the V3 "More" tab cannot get their view models from our DI setup today. The activity injector still throws for RegistrationActivity because that screen is not in the build yet, and neither view model is registered with the per-activity view-model component. So asking for them either fails or falls through to the default factory, which cannot build them with their dependencies. Both screens should open and get fully wired view models, built the same way as the intro, login and card view models are now.

The per-activity providers factory builds a fixed set of view models from the application component: intro, login, select-version, the three main versions and CardViewModelV3. It also keeps a companion map of the classes it owns, and any class not in that map goes to the default factory. ViewModelFactory then looks up a provider by the runtime class name. RegistrationViewModel and MoreViewModelV3 appear in none of these places. On top of that, activity injector case 13 is still commented out and throws UnsupportedOperationException, so RegistrationActivity cannot even be injected.

I'll follow the existing pattern rather than use an assisted or default path. I'll add a field-exposed Provider for each view model, so ViewModelFactory can reach it as it does the others, and register both classes in the companion map. RegistrationViewModel needs a GetIsForceUpdateRequiredInteractor on provider13, createNetworkUtilsForMode(), a DelegatingHandler(0) and provider0. MoreViewModelV3 needs GetMoreItemsInteractor, IsUserCardBlockedInteractor on provider115, the tokenRefresher, the network utils, provider0, provider121 and the lazily created mainSharedStateV3. That last one matters because the More tab must share its state object with MainViewModelV3 in the same activity, not get a new one. The provider numbering is unclear, so I still need to check that provider13, provider115 and provider121 really give the types these constructors expect.

Beyond this file, ViewModelFactory needs builder.put entries keyed by the exact runtime class name. Any mismatch gives null, and that null goes down the assisted-factory path. The injector case 13 needs to come back to life along with its imports. A test should check that both classes resolve to non-null providers in ViewModelFactory. It should also check that the More view model gets the same MainSharedStateV3 instance as MainViewModelV3 within one factory, and that injecting RegistrationActivity twice sets its fields only once.